Closing the route dialog on the map screen does not work reliably. The close handler reads and writes fragment state (route-button-hidden flag, route mode, placemark, dialog visibility) under names that don't match the map fragment's actual fields. The handler should use the fragment's real state, so closing restores the screen and a later reopen starts clean.

On close, the handler shows `routeButton` only when `routeButtonHidden` is false and shows `topPanel`. It hides `centerPosition`, sets `routeModeActive` to false, and removes `routePlacemark` from `mapFragment.mapObjects` if it is non-null, then nulls it. It clears the origin, destination and summary texts and sets `routeDialogVisible` to false. These names don't line up with the fragment's fields, which are `hideDrawButton`, `isRouteMode`, `searchPin` and `isSearchResultVisible`. I'll point each access at the matching field and keep the order and the null guard exactly as they are. I could add alias fields on the fragment instead, but that would leave two sources of truth for the same state.

The sibling listener has a related fault. It casts `mapFragment.mapObjects()` to `MapLayoutBinding`, but `mapObjects` is the fragment's object collection, so it should call `getBinding()`. Other readers of these flags probably need the same check.

A test should open and then close the dialog, and confirm:
- the route button stays hidden when `hideDrawButton` is set;
- `isRouteMode` and `isSearchResultVisible` are false;
- the three texts are empty;
- `searchPin` ends up null.

A second close must not try to remove the pin again.